The process history for a document credits the start step to a different user than the person who actually submitted it, while the approval step shows the logged-in operator. Both steps should be attributed to the real logged-in user, so the record shows who acted.

Today the record test expects the "start" entry for rec-1 to carry processUser zhangsan with true name 张三. The "pass" entry is produced by the same test helpers, and its user is not checked. So the start record probably takes its user from somewhere other than the logged-in operator, such as a request value or a default, while approval uses the session user. I want the submit path to resolve the current login user the same way approval does. I prefer that to trusting a caller-supplied name, because a supplied name lets the history disagree with who really acted.

The edge case is a user that cannot be resolved. Submitting as "nobody" should fail with a message ending in 获取当前登录用户失败 rather than writing a record under a wrong or empty name. A later normal start of the same pkValue, sub-3, should still succeed. I still need to check where the start record's user is set today. The record test should require processUserTrueName to be 管理员 for both entries, in start-then-pass order.